The ad callback interfaces are being moved out of the AdContract holder into standalone types. The empty-default listener adapter must keep working with the new full-screen listener contract that rewarded-video code now calls through (onShow, onClose, and the play-error path). Subclasses should still override only what they need, and failures should still be logged under "QfqAdListener".

Today AdListenerAdapter implements AdContract.AdListener and gives default bodies for callbacks such as onAdShow, onDownloadFailed and onAdClick. Of these, only onDownloadFailed does real work: it logs with Log.e under the tag "QfqAdListener". Callers are moving to separate types. RewardVideoAdAdapter, for example, now types its listener as AdListener.FullScreenListener and calls listener.onShow and listener.onClose. So the adapter has to implement that interface, and its method names have to match it. Otherwise the @Override annotations fail and the adapter stops being usable where a FullScreenListener is expected.

I point the import at app.payment.AdListener and implement AdListener.FullScreenListener. I rename onAdShow to onShow, onDownloadFailed to onPlayError and onAdClick to onClose. I keep the bodies and log text as they are, so the logging under "QfqAdListener" still carries the code and message. Any subclass that overrides the old names will no longer compile and needs renaming, and each one still needs a look. A test should check two things. First, a subclass that overrides a single callback can be passed where a FullScreenListener is required. Second, onPlayError still logs the error code and message.